The DAO write methods for defective percentages accept only an ArrayList. Callers that hold a read-only Kotlin List, such as PolicyTree's defectivePercentages, have to copy it into an ArrayList first. The bulk inserts and the clear-and-insert should accept any List, keeping their transactional behaviour.

Today the abstract DefectivePercentageDao declares insert and clearInsert with an ArrayList<DefectivePercentage> parameter, and the Java implementation overrides both with the same signature. The implementation wraps the insert in a transaction. It also runs super.clearInsert inside a transaction, so if a step throws, everything rolls back. Neither body uses anything specific to ArrayList, so the narrow type only pushes callers into copying. Elsewhere, PolicyTree already keeps defectivePercentages as a plain List.

I'm widening the parameter to List in both the Kotlin abstract class and the Java override. An override has to match exactly, or the @Override annotation fails to compile. That also means importing java.util.List. The read side, getDefectivePercentage, can keep returning ArrayList for now. The other DAOs, for cart, patterns and delivery, get the same treatment so the codebase stays consistent. Existing callers that pass an ArrayList still compile unchanged. A test should insert from an immutable listOf(...) and check that clearInsert replaces the old rows, and that the old rows remain when the insert fails.